The Booking checks for early-return state are named hasPrimaryText and hasSecondaryText. The names say nothing about what they test, which is whether an early return was requested or confirmed. Every caller in the agent details screen and the booking and rental adapters is hard to read, and mixing the two up is easy. The wanted outcome is names that state the early-return meaning while every screen behaves exactly as it does now.

Booking exposes two predicates. hasPrimaryText reads earlyReturnRequestedAt and hasSecondaryText reads earlyReturnCompletedAt. Each treats null or whitespace-only text as absent. The agent booking details fragment uses them in three places: to choose the primary button state ("Confirm vehicle received" enabled versus "Vehicle received · rental ended" disabled), to choose the status note, and to decide whether to append the early return meeting point line. The generic names hide which timestamp drives each branch. So I am renaming them to isEarlyReturnRequested and isEarlyReturnCompleted. I could have added new methods and left the old ones as aliases, but that keeps the misleading names alive. Since all callers are in-app, a straight rename is cleaner.

The bodies get simplified to requestedAt != null && !requestedAt.trim().isEmpty(). That is logically identical to the old ternary, so whitespace-only values still count as false. Branch order must not move. Completed is checked before requested in the status note, and the button checks requested-and-not-completed first. The javadoc that points to the sibling method needs updating. So do the comments in RentalAdapter that mention the old name. BookingAdapter and RentalAdapter callers change in step, and a project-wide search should confirm no other callers remain. Tests should pin both predicates for null, "  ", and a real timestamp, and should check that the button and note text stay the same for the requested-only and completed states.